In My Complaints, pulling the list down to refresh and tapping a complaint before the refresh finishes crashes the app. Users often tap while the spinner is still showing, so this is easy to hit. A tap during a refresh should not crash. Once the refreshed list arrives, tapping "店内同事多次迟到" should open its detail screen as usual and request that complaint's detail with the right id (31). This needs a regression test so it stays fixed.

The crash probably comes from how MyComplaintActivity handles a refresh. It likely clears or replaces its backing list as soon as the pull starts, while the RecyclerView still shows the old rows. A click then reaches the adapter with a position that no longer has a matching element. That is a guess that still needs confirming in the activity and its adapter. The second get_history request is the refresh itself, so the window is between the pull and that answer. Whatever the fix turns out to be, clicks in that window must not index into data that is gone. Rows that come back should still map to the right ids.

The regression test sits with the other complaint tests in AdminServicesTest. It opens MyComplaintActivity and waits for "店内同事多次迟到". Then it drives a real pull gesture on R.id.refreshLayout by sending down, move and up MotionEvents from y 200 to 800, which is the same style StaffTest uses for paging. I want the tap to go through the first child of buy_recycler while the refresh is in flight, not through a helper that waits. Then I wait for get_history to be requested twice and tap the row by its text. The test checks that the next activity starts and that complaint_detail gets id "31". This covers both halves: the in-flight tap does not crash, and a tap after the refresh maps to the right complaint. The test needs the MotionEvent and MyComplaintActivity imports.